The multi-kind lambda in this package still types some of its captured values with opaque placeholder types. The SMB group-sort config is typed as `pe3`, and one callback is typed as `bq1`. These should use the real Compose and Kotlin types so the file lines up with its callers and stays readable and maintainable.

Right now `MultiLambda` takes its kind-5 constructor argument `groupSortConfig` as `pe3` and casts `first` back to `pe3` in the kind-5 branch. In the kind-8 branch it casts `third` to `bq1`. Neither name says what the value is. The kind-5 value is a state holder that the branch reads and writes together with the group and an override label, so it is a Compose `MutableState`. The kind-8 value is invoked as a one-argument callback, so it is a `Function1`. Other files in the same pass are moving to the same types: `PagerWebtoonViewBinder` takes `Function1` instead of `bq1`, and `ThemeToggleCallback` now implements `Function1`. This file should follow them rather than keep a local alias or wrapper.

The job is mostly retyping. I'll import `MutableState` and `Function1`, change the constructor parameter and both casts, and leave the logic alone. The cast site and the constructor have to change together, or a `ClassCastException` shows up at run time. Callers that build kind 5 still need a check that they really pass a `MutableState`. A test should build kind 5 with a `MutableState` and confirm the label override still updates it. It should also invoke kind 8 with a `Function1` and confirm it runs without a cast failure.